Several activities give their message handlers numbered field names such as handler15, handler13 and handler17. The numbers carry no meaning, make the code harder to read and invite confusion across classes. Each handler should have a plain, descriptive name, with behaviour left unchanged.

In MovieEventActivity the handler field is called handler15 and holds a MovieHandler built with the activity. The background runnable loops while the activity is neither finishing nor destroyed. Whenever autoPlay is set it sends currentPage's value to that handler, and it calls advancePage on every pass whether or not autoPlay is set. Nothing in the class explains the "15". It only suggests a series across files, and the sibling classes confirm this with handler13 in CommonEventActivity and handler17 in ChatPhotoShowActivity. I rename the field to handler. The only other reference I know of in this file is the runnable's access through activity.handler15. I could go further and rework the handler setup, but that would risk behaviour changes in what should be a pure rename.

A few other places need attention. The sibling activities get the same rename. The vague arg0 parameter in ChatPhotoShowActivity's onCreate becomes savedInstanceState while I'm there. I still need to search the project for any remaining reference to handler15, for example from an inner class or a subclass. There is no new logic to test. Compiling the project and confirming that the auto-play paging still advances is enough.